In the Ezequiel chapter 34 screen, the flag recording whether the chapter is already marked as read is called `teste` ("test"), which says nothing about its meaning. It should carry a name that says "read", so the restore logic reads clearly. Behaviour must not change.

The code splits the "ezelidos" preference on commas into list1. It then loops over the elements and sets a boolean when one of them equals "34" exactly, so a stored "134" does not count. That boolean then decides whether ezeCap34 is checked or unchecked before the listener is attached. The logic is correct, but the variable is named `teste`, which reads like a leftover debug name and hides what it means. I want to rename it to `lido` ("read"), matching the "lidos" wording in the preference key, and update the comment that mentions it.

This is a pure rename inside one method. The exact-match check, the break, the null guard and the ordering before the listener all stay as they are. I am not pulling the loop into a helper here, because the other chapter activities probably repeat the same pattern and a rename keeps this change small. A test would just confirm the checkbox still restores for "34" and not for "134".